Departure location handling has three small faults. The search id in the request source POI goes out under a key with a trailing space, so consumers looking for "req_search_id" never find it. A reverse stations response without recommended start points crashes when the recommended list is rebuilt; the list should just end up empty. Restoring the store from saved data sets the current fence directly and skips whatever the normal fence setter does.

In the request source POI, when isRecOrSugSource() holds, the searchId is put under "req_search_id " with a trailing space. Anything reading the correctly spelled key gets nothing. I add a put under "req_search_id" so the value arrives where it is expected. The spaced key stays in place for now. Whether anything still reads it needs a look before it can be dropped. In setReverseStationsInfo, the non-null branch clears recPoiList and then calls addAll on recStartPoints. The Javadoc even says that field must not be null, but a response can omit it. addAll(null) then throws. A null check around addAll leaves the list cleared, which is the sensible "no recommendations" state, and I update the Javadoc to say the list is emptied.

The restore path copies fields from data one by one. It already uses setCurrentRecommendPoi, but it assigns currentFenceInfo directly. setCurrentFenceInfo probably keeps related state in sync or notifies listeners, so I route the restore through it too. I still need to check that calling it during restore has no unwanted side effects. Tests should cover three things: a ReverseStationsInfo with null recStartPoints produces an empty recPoiList with no exception; the request map contains "req_search_id" for rec/sug sources; and restoring from data yields the same fence state as calling the setter.